The project is moving off the old nfe310 module of the fincatto NF-e library and onto the unified documentofiscal library. MovimentacaoDanfe still imports the old decimal formatting helper from com.fincatto.nfe310.validadores. Once the old module is dropped from the build, this class no longer compiles, and neither does the DANFE/NF-e code that depends on it. The money, price and quantity setters must keep formatting and checking values exactly as they do now, using the new library's equivalent. The class's Javadoc should also name the helper that is actually in use.

MovimentacaoDanfe keeps many amounts as String fields. Setters such as setVlfrete, setVloutrasdesp, setVltotcont, setVldesconto, setVlseguro, the ICMS/ST/IPI base and value setters, setVloutras and setSubtotalprod take a BigDecimal. Each runs it through BigDecimalParser.tamanho15Com2CasasDecimais with a label such as "Valor Frete NFe" and stores the formatted text that comes back. setClPreco uses tamanho21ComAte10CasasDecimais and setClQt uses tamanho15comAte4CasasDecimais. setVlst_item is the odd one out: it turns null into "0.00" and otherwise calls BigDecimal.toString, without going through the helper.

BigDecimalParser lives in com.fincatto.nfe310.validadores, which belongs to the old nfe310 module. The rest of the code is already moving to com.fincatto.documentofiscal. NFCeUtils now uses DFAmbiente and NFMeioPagamento. NfeUtilICMS calls the renamed ICMS ST setters. NotaWriteReadUtils and NfeUtil switch some joda types to java.time, while NfeUtil still imports joda DateTime and DateTimeZone. With nfe310 gone, this file's import has nothing to resolve to. In the new library the same helper is com.fincatto.documentofiscal.validadores.DFBigDecimalValidador. I expect it to have static methods with the same names and the same (BigDecimal, String) parameters, but I still need to check its signatures and return type against the version pinned in the build.

I considered writing the formatting myself with setScale and a length check, so the class would no longer depend on the library's validator. I'm not doing that. The existing setters take whatever size and decimal rules the library applies, and the exceptions it raises go straight back to callers, as the setVlfrete doc says. Re-creating that logic risks subtle differences, such as rounding mode or which limit triggers an error, in values that end up on a fiscal document. Swapping the import and the class name at each call site keeps the behaviour tied to the library, which is the source of truth. It also fits how the other files are being migrated.

Edge cases depend on the new helper matching the old one. That covers null inputs (the class doc notes that copying via new BigDecimal(getX()) fails on null text, so null handling matters), values too large for 15 or 21 digits, and values with too many decimal places. I will leave setVlst_item alone. Its comment currently says it does not go through BigDecimalParser, and I'll update that to name DFBigDecimalValidador. The same goes for the class-level note about the String amount fields.

Besides this file, anything else in the project that still imports com.fincatto.nfe310 needs to move as well. That includes the other utilities whose changes I'm making together with this one and any that remain. I'll search for leftover nfe310 and joda imports before removing the old dependency. Field types, getter return types and the label strings stay exactly as they are. The mismatch between BigDecimal setters and String getters also stays, since callers rely on it.

A test should set known values through each kind of setter and check the stored text. Use something like 12.5 for a 2-decimal total, a price with many decimals for setClPreco, and a quantity with four decimals for setClQt. It should also pin down what happens with null and with an out-of-range value: either the exception or the resulting text, whichever the new validator produces. That way any difference from the old formatting shows up. A compile of the whole module with nfe310 removed is the real check for the migration.